In MessageDispatcher.sendMessage, and in a few neighbouring classes, the local names are misspelled or too vague. Examples are "aysnType", "aysnDAO", "hanlderException" and the catch-all "obj", so the code is harder to read and search than it should be. Give these locals clear, correctly spelled names. This is a readability cleanup, and nothing about how messages are zipped, routed or handled may change.

Today sendMessage builds a MessageVO and keeps the payload in a local called obj. When needZipSize is non-zero, it replaces the payload with a gzipped byte array if the serialized size is over that setting, and it sets the zip flag in that case. It then picks the JMS or the memory IAsynDAO based on a local spelled aysnType, stores that DAO in aysnDAO, and calls addMessage. The transposed letters and the generic name make it easy to misread and hard to grep next to the correctly spelled getAsynType and ASYN_TYPE_JMS. I'm renaming obj to body and aysnType/aysnDAO to asynType/asynDAO. All of them are method locals, so nothing outside the method can depend on them.

The same cleanup applies across the module. In the task classes that means paramObject becomes param and hanlderException becomes handlerException. In ConfigInfoHolder the loop variables and the getListenerConfig parameter get better names, and in JmsAsynDAOImpl received replaces obj. Some misspellings are visible to other code and I leave them alone: the "IHanlderException" lookup string and the hadlderException method name are part of an interface or a configured key. Renaming them would be a contract change, not a local cleanup. No behaviour changes, so the existing tests should pass unchanged. A sendMessage test that checks the zip flag and which DAO receives the message would confirm that.